The task detail screen for an estate rental application crashes when the estate in the order has no maximum or minimum model category, no model spec, or no model number set. Such records exist, and opening them should not kill the view. The wanted outcome is that the detail rows still render. Any missing category, spec or model number shows as empty text, and the other rows (name, rent, minimum term, compensation price) appear as before.

In addEstateApplyInfo the method returns early only when the order or its item is null. It then calls getName() straight on getModelCategoryMax(), getModelCategoryMin(), getModelSpec() and getModelModel() of the estate. Any of those being null throws a NullPointerException and takes down the detail content. I want each of these lookups to fall back to an empty string when the object is absent. For the category row, each side falls back on its own, so the row reads " - " or "X - " instead of dropping the separator. The model number line reaches the same estate through the full task path. I'll keep that form and guard it the same way, and I'll update the comment above the method, which still says a null model category throws.

I'm deliberately not widening the early return to skip the whole block when a category is missing, because the name, rent and term rows are still useful. A null estate itself (getEstateVo()) still throws, and the comment should keep saying so. I'm leaving the compensation price concatenation as it is, since that is a separate matter. A test should build a task whose estate has null category max, min, spec and model. It should check that no exception is raised, that the 类别 row reads " - ", and that the 规格 and 类别编号 rows are empty. A second case with all values present should check the output is unchanged.